Subclasses of the shared BaseListFragment override its hooks under inconsistent names. The push news, push history, talk feed, reading history, keyword channel, theme discover and Migu TV fragments each use different method and field names for the same hook. Every list fragment should use one consistent naming so the base class contract is uniform, and overrides actually bind to the base hooks.

Right now PushNewsFragment overrides getEmptyViewPresenter, getListHelper, createEmptyViewConfig and isRefreshEnabled, and assigns its built card config to a field called cardFactory. The sibling fragments use yet other spellings for the same roles: getEmptyPresenter, getFooterPresenter, getDataSink, getRefreshAdapter, and refreshConfig. Several of these carry @Override, so they probably only compile against one particular version of the base class. The fix is to settle on one set of names and move every subclass onto it: getRefreshListView, getAdapter, createEmptyView, isPullToRefreshEnabled, and viewInfo for the field. The alternative would be to keep aliases in the base class, but that keeps the inconsistency alive, so I rename instead.

In this file the bodies stay as they are. The overrides still return viewController and recyclerHelper. createEmptyView still calls super and sets the empty_push_list string. Pull-to-refresh still returns false. The other fragments need the matching renames, and the base class needs a look to make sure these are the names it declares. A compile, plus a check that the push list still shows its custom empty text and has pull-to-refresh disabled, should confirm the overrides are actually wired to the base hooks.